SelectionBinder builds its own anonymous Transferable for dragging a list of files. That duplicates the file-list transferable already kept in EntryDragHandler. The file drag should go through that one shared transferable, so both drag paths hand files to drop targets the same way.

Today SelectionBinder's drag-creation method returns null when the file list is empty. Otherwise it returns an anonymous Transferable. That class offers only DataFlavor.javaFileListFlavor, reports support only for that flavor, throws UnsupportedFlavorException for any other, and returns the files list. EntryDragHandler already has a FileListTransferable record wrapping a List<File>, but it is private. A second copy of the same logic can drift: a flavor added or a fix made in one place would miss the other.

I'll make the record package-private and return new EntryDragHandler.FileListTransferable(files) here. The empty-list null return stays. The DataFlavor and UnsupportedFlavorException imports become unused and go. I still need to check that the record's flavor handling matches the old behaviour: it should advertise the file-list flavor and reject others. A test should pin this down. Asking for javaFileListFlavor should yield the same files, and asking for another flavor should throw UnsupportedFlavorException.